On the fight song screen, a song streamed from a URL is prepared in the background. Its play button and seek bar stay usable before the stream is ready, so a tap can act on a player that cannot play yet. The controls should only respond once the song is ready to play.

For a remote song, the code makes a new MediaPlayer, calls setDataSource with the parsed songUrl, and then calls prepareAsync, so a slow network does not block the screen. If setDataSource throws IOException, IllegalArgumentException or SecurityException, the catch leaves no player, as MediaPlayer.create did. Nothing stops the user between prepareAsync and the end of preparation, though. button and seekBar stay enabled, and a start or seek in that window probably hits an illegal-state error or is ignored. I could guard each click handler with a "prepared" flag. Disabling the controls is simpler and also tells the user to wait.

My plan is to disable button and seekBar after setDataSource succeeds, then set an OnPreparedListener that enables them again, and only then call prepareAsync. I disable them after setDataSource so that a URL that fails to open does not leave the controls greyed out by this step. Whatever the catch block already does with them still needs a look. A failure during async preparation is another matter: nothing re-enables the controls then, and that path probably needs checking too. The local-song branch does not change. A test should check that both controls are disabled right after a remote song starts preparing and are enabled once preparation completes.